The single-game chat room presenter keeps its network calls and its chat-opening countdown inline. Fetching the room's message list, checking a message before it is sent, loading the guess data, sending the join request and the 72-hour countdown all live inside coroutine blocks or anonymous objects. None of them can be reused or tested without building and driving the whole presenter. I want each of these steps pulled out into its own separately callable piece. What the user sees must stay the same: the same requests, the same join timeout and logging, the same moment the chat opens.

Today the presenter calls `matchDetailApi` directly inside `apiHelper.parseResponse` blocks. It does this for `getMessageList(kind, mId)`, for `getGuess()`, and for `checkMessageV4`, which builds its arguments from `ScoreStatic.userBean.userId`, `info.roomId`, the outgoing message, `LanguageSelector.selected`, the timestamp and the sign. The countdown is an anonymous `FormatRunnable` passed to `Todo.getInstance().loopDo(0L, 1000L, …, "main")`. Each tick it subtracts 1000 from a captured `remaining`. Once `remaining <= 0L` it calls `chatCallBack.openChat()` and then `downForOpenChatClear()`. None of this can be reached from outside the class, which is the real obstacle.

My plan is to give each step its own small class that takes the presenter and is invoked like a function. That keeps the `parseResponse` wrapping and the `when` handling at the call sites unchanged. An extracted class needs `matchDetailApi`, `webSocketRepository`, `OPEN_CHAT`, `isExist`, the two handlers and `ctForStopQuiz`, so those move from private to internal. I prefer this to making the presenter's methods themselves open or internal. A request object can be built and run with a fake presenter state without launching the coroutine scope or touching `uiState`.

The countdown needs care. The anonymous object mutated a captured local. A separate class cannot share that local, so I pass a `Ref.LongRef` seeded with `remaining`. The extracted runnable then decrements its own holder, and the outer variable stops changing. I need to check that nothing after the `loopDo` call reads `remaining`. The `null == ctForStopQuiz` guard stays in place, so a second call while a countdown is running still does nothing. The runnable needs the presenter reference to call `downForOpenChatClear()` after `openChat()`, and it must keep that order.

In `joinRoom`, the coroutine currently branches on `info.token.isEmpty()`. With an empty token it re-posts message 0 to `joinHandler` for a retry. Otherwise it sends the join request inside `withTimeout(15000L)`, logs any exception under `TAG_Chat` without rethrowing, and in both cases sets `isAgainJoin = true`. I am folding that into one helper called inside the same timeout. The helper has to carry the empty-token handling, probably by posting to `joinHandler` itself, so the retry is not lost. I also have to keep in mind a change of order in the empty-token path. The handler message is now posted inside the timeout, and `removeMessages(0)` runs first in every path. Afterwards `isAgainJoin` and `isUserJoin` are both set to true, as before. The early return when `isUserJoin` is already set stays.

`CheckMessageRequest` receives the presenter, `info`, the time and the sign, but not the message text. I still need to confirm the outgoing message can be reached from the presenter, or add it as a parameter. The same pattern of internal visibility and request objects is being applied in the football analysis presenter, and internal visibility alone in `ChatRoomViewModel`. I should keep the naming consistent with those so the pieces read alike.

Tests should pin down four things. The countdown calls `openChat` exactly once, on the tick where the remaining time first reaches zero or below, and clears the subscription right after. The check-message request forwards the user id, room id, message, selected language, timestamp and sign unchanged. A join whose request throws or exceeds 15 seconds is only logged, and still leaves `isAgainJoin` and `isUserJoin` true. An empty token still leads to a retry through `joinHandler` rather than a request to the socket.